The FC fragment still calls its content endpoints (get, add and set content) with http:// addresses, while the app's backend calls should use https://. This mismatch may cause requests to fail or behave inconsistently, so all three endpoints should use https instead.

Right now FC hardcodes three full endpoint strings, all with the http scheme. urlContent() supplies the address for get_content_typeC. Two anonymous request objects override url(): one for add_content_typeB, which posts content_id, app_id and category_name, and one for set_content_typeC. The host, paths and post parameters are fine. Only the scheme is wrong, and changing "http" to "https" in each literal is all this file needs. Probably the Android cleartext-traffic rules or the server's own setup are what push toward https.

One option the code suggests is a shared base-URL constant so the scheme lives in one place. But each override returns a complete literal, and other fragments probably follow the same pattern. Centralizing would mean a wider refactor, so I am keeping this to a direct scheme swap. Sibling feature fragments and any network or cleartext configuration still need a look, so that no http endpoint is left behind. A test should check that urlContent() and both url() overrides return addresses starting with https and keep the same host and path.